The "Me" page's view model no longer fits the shared view-model base and the account observers it depends on. Some observers it starts are referenced as classes that don't exist, and others are private, so the page can't start them. I want the view model to build against the current base and helpers and to start all four account observers on creation. That way the profile, coins and diamonds, VIP status and account info stay in step with login changes.

Right now MyselfViewModel extends BaseViewModel and imports launchOnMain from the base package. Its init passes action instances to launchOnMain, including ObserveAccountState(this) and ObserveAccountSync(this). Those two are really private suspend extension functions named observeAccountState and observeAccountSync, and ObserveAccountStateAction and ObserveAccountInfoAction are private classes, so none of it resolves from this package. I'll make all four public where they are defined. Then I'll launch each inside a lambda: the two classes as ObserveAccountStateAction(this@MyselfViewModel)() and likewise for info, and the two functions called directly. I'll label the receiver explicitly because inside the launch block a bare this probably no longer means the view model.

I could wrap the two functions in classes to keep the old launchOnMain(action) form. But the lambda form handles both shapes the same way and adds no wrapper types. The observers now use uiState, meInfoDao and a collectSafely extension on Flow rather than _uiState and a collectSafely(flow = ...) call. So I'm switching the parent to ResourcedViewModel from app.base and taking launchOnMain from there too. Whether that base really exposes those members still needs a look. sessionState will start from the no-argument MeInfoEntry(); the comment promises a uid-0 entry, so its defaults need checking. A test should check that creating the view model starts all four collectors, that a logged-out emission resets userInfo, and that sessionState starts with uid 0 rather than null.